The status saver test starts StatusSaver directly through a helper. That skips the path a real user takes to reach it. In the app, someone enters from the more screen, picks reminders, lands on the main screen, opens the navigation drawer and taps the status saver entry. Because the test never goes that way, a broken drawer entry or broken navigation would go unnoticed. The test should reach the screen the way a user does, then check the same tabs and grid contents it checks today.

Right now the test seeds some status files with putStatus and then calls open("status"), which launches StatusSaver on its own. The checks that follow cover the "Status Saver", "Image" and "Video" texts and the image grid row count. None of them tell me whether the app can actually reach this screen. Some of the other new tests, such as the cart and video-player ones, already start from MoreActivity. They click R.id.relative_reminder and use AppRun.next to follow the started activity into MainActivity. I want this test to follow that same convention.

The plan is to build MoreActivity with Robolectric, click relative_reminder, and cast the next activity to MainActivity. Then I open the DrawerLayout at GravityCompat.START and click R.id.linearLayout_main, which I expect to be the status saver entry. I'll cast the next activity to StatusSaver and give it a short AppRun.idle so its fragments and the file scan can settle before the existing assertions run. Opening the drawer first matters. It mirrors what a user does, and it makes sure the entry is laid out before it gets clicked. The casts double as assertions: if the click opens the wrong screen, the test fails with a ClassCastException.

Some things still need a check. I should confirm that linearLayout_main really starts StatusSaver. I also need to see whether open("status") did anything the new path skips, for example setting an intent extra that StatusSaver reads. If it did, the path-based launch has to produce the same state, or else the grid count of 2 rows could change. The assertions themselves stay as they are. Any failure now points either at the navigation or at StatusSaver's rendering.